The payment details screen no longer builds alongside the rest of the app. Its API callbacks are written against call, response and failure types from packages with unclear short names (`iq`, `so`). Its event bus comes from `qp`, and its payment-method enum sits in an old location. The surrounding code has moved to Retrofit, OkHttp and greenrobot EventBus. The screen should compile against those same types and keep behaving exactly as before. Order, service, balance, wallet and payment-method replies must be handled as now, and the payment-completed notification must still reach its listeners.

Five anonymous `ApiCallback` instances drive this activity: `orderCallback`, `servicesCallback`, `methodsCallback`, `balanceCallback` and `walletCallback`. Each overrides `onSuccess(ApiCall<T>, T, ApiResponse)` and `onError(ApiCall<T>, ApiFailure, VirginError)`. On success, the order and services paths post a `PaymentCompletedEvent` through `EventBus.getInstance()`, refresh the account and call `fetchBalance`. The order and services error paths hand the `VirginError` to `handleError`. The methods and balance error paths return early when the activity is finishing or inactive, and the wallet error path does nothing. The call, response, failure and bus types all come from packages with unclear short names (`iq`, `so`, `qp`). `PaymentMethodType` is imported from `com.dalnevan.uae.model.enums`.

Those types no longer match the rest of the codebase. Neighbouring code now works with `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`. The application class has a `QuietCallback` whose `onSuccess` takes `Call<LoginResponse>`, the result and a raw `Response`. A Kotlin fragment now aliases `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody` where it used the same kind of short names before. Another Kotlin file takes `PaymentMethodType` from `app.payment`. `ApiCallback` probably declares its methods with the Retrofit and OkHttp types now, so the current signatures here would fail to override. Every callback in this activity then stops compiling.

The fix is to point the imports at the real libraries and update each override to `Call<T>`, the result, a raw `Response`, and `ResponseBody` in the failure slot. I keep the parameter names `apiCall`, `apiResponse` and `apiFailure` so the bodies stay untouched. The raw `Response` mirrors what `QuietCallback` uses, so I am not inventing a stricter generic signature than the base type likely has. The Kotlin fragment used import aliases to avoid touching call sites, but Java has no import aliasing. Renaming the types in the signatures is the only direct route. A local adapter that converts between the old and new types would just add a layer nobody else uses.

For the bus, greenrobot exposes the shared instance as `EventBus.getDefault()`, so both `post` sites change to that. The receiving side needs checking: whoever subscribes to `PaymentCompletedEvent` must register on the greenrobot default bus. Otherwise the post silently goes nowhere, and the screens that react to a finished payment would never update. I also need to confirm that `ui.PaymentCompletedEvent` is still the class those subscribers expect. I also need to check that the constants this activity reads from `PaymentMethodType` exist on the `app.payment` enum with the same names.

The control flow itself stays the same. The `isFinishing()` / `isActivityActive()` guards in `orderCallback`, `methodsCallback` and `balanceCallback` remain. `balanceCallback` still saves card details through `CreditCardUtils`. `walletCallback` still only acts when `walletRemoved` is set, and its `onError` stays empty. The `Void` result type on the wallet call should keep working with Retrofit, since the body is simply ignored. Other files that implement `ApiCallback` or post to the bus need the same treatment. I should search for remaining uses of `getInstance()` on the bus and the old call types.

A test should confirm that each callback really overrides the base methods, which the compiler largely settles. It should also pin down that a successful order without 3-D Secure, or a services payment, delivers a `PaymentCompletedEvent` to a subscriber registered on `EventBus.getDefault()`. Error callbacks should still reach `handleError` with the given `VirginError`, and a reply arriving after the activity is finishing should change nothing.